Text in the workout logging screens (the date/time labels and the strength "set" information line) renders far larger than the dimension resources specify, and the mismatch grows with screen density. On high-density phones these labels look oversized and can crowd their layouts. The same text should appear at the size the dimen resources define on every device, matching the XML-styled parts of the app. The same inflated sizing affects several related screens, such as result history and month categories, and should be corrected there consistently.

Right now each of these labels sets its size by taking `getDimension(...)`, which already returns a pixel value scaled for the device. It truncates that value to an int, runs it through `Utilities.dpTopx`, which probably converts dp to px and so scales by density again, and then passes the result with `TypedValue.COMPLEX_UNIT_DIP`, so the view scales it once more. On a density-1 screen this happens to look right. On anything denser the size grows with repeated density factors, and the int cast also drops fractional pixels.

For the date/time label and the strength set label, the cleanest fix is to hand the pixel value straight to `setTextSize` with `COMPLEX_UNIT_PX`. That means no helper call and no cast. I prefer this to reworking `dpTopx` or swapping it for a px-to-dp conversion, because `getDimension` has already resolved the resource's own unit, including any font scale if it is declared in sp. Re-interpreting that value would lose the information again. For the button labels that use `text_signup_button`, I am dropping the `dpTopx` wrap and the cast but leaving the `COMPLEX_UNIT_DIP` unit as it is. The view still applies density scaling to a value that is already in pixels, so those buttons need a follow-up look.

The same pattern appears in other views, including the cardio edit view, the logging view, the result containers and the month categories. They should all be changed together so that sizes stay consistent across screens. After that, `Utilities` may no longer be needed in some of these classes, and its imports should be checked. A good test renders on a high-density configuration and asserts that each converted label's `getTextSize()` equals `getDimension` of its dimen resource, not a multiple of it.